The Robolectric tests for the fields and land screens (split, draw, import, sync, home map, location panel) leave state behind after each run and wait through a general home-flow helper. They can then interfere with one another or with later tests. Each land test should clean up after itself and wait in a way suited to the map-based fields screens, so the suite stays reliable.

LandSplitTest opens the fields screen through FieldsFlow, taps through the split panel and the save dialog, and then waits with HomeFlow.await until three pieces exist. It has no teardown. Whatever FieldsFlow sets up for the fields screen is probably never released, so the next test in the same JVM can start on top of it. The sibling land tests have the same gap. For that reason I give every one of them an @After that calls FieldsFlow.close(), and I move their waits to FieldsFlow.await so that waiting and cleanup both go through the helper that owns this screen.

In this file the HomeFlow import is no longer needed once the wait moves, so I drop it and add the org.junit.After import. The assertion stays the same: three pieces after the cut. FieldsFlow.close() should be safe to call even when a test fails partway. The test should still show that one cut leaves a count of three from pieces().